CenteredPaintable's paint sizes its scratch image from its own dimensions and blackens only the `bounds` area. When the wrapped paintable is larger than the centered area, the image is too small for what gets drawn, and parts of the output end up clipped or unfilled. Painting should cover the wrapped content completely, whichever of the two is larger.

Today paint checks out a BufferedImage from ImageUtilities sized to (int)getWidth() by (int)getHeight(). It then fills black from the origin using bounds.width and bounds.height, and fills the white rect on top. The wrapped paintable p can be wider or taller than this CenteredPaintable. In that case the checked-out image cannot hold p's drawing. Also, bounds may not match the image's real size, since ImageUtilities probably hands back pooled images that can be bigger than requested. So the fill can leave stale pixels, or miss area that gets used later.

I'll size the request as the per-axis max of getWidth()/p.getWidth() and getHeight()/p.getHeight(). Passing these straight in probably means the getters already return ints, so the old casts go away; I still need to confirm that. I'll fill black over bi.getWidth() by bi.getHeight() so the whole checked-out image is cleared, not just bounds. The alternative is to keep sizing by bounds and clip p, but that throws away content. A test should wrap a paintable larger than the centered area and check that the result has no stale pixels and is not truncated.